Push registration is broken: the app asks GCM to register with the literal placeholder "YOUR_GCM_SENDER_ID", so no real token is produced and the backend never gets one. The real sender ID should come from the app's shared configuration, so that device registration works.

Right now `register()` in `PushRegisterTask` gets the `GoogleCloudMessaging` instance from the work context and calls `gcm.register("YOUR_GCM_SENDER_ID")`. That leftover placeholder means GCM registration can't succeed against the real project, so the user never gets a push token. I'd rather not paste the real ID into this task as a new literal. It belongs next to the app's other settings, where tests and other code can use the same value. So I'll read it from a constant on `BatronConfig` and import that class.

Everything else stays as it is. The regid is still returned to the caller, which still decides whether to send it. A test should run with Play Services reported as available, open `GridActivity`, and wait until `UserSettings.isPushIdSent()`. It should then check that the stored token starts with the configured sender ID followed by ":", and that the backend holds the same token for the user. A stored registration ID whose send failed should be retried and reused, not registered again.